The birth profiles screen cannot be reached from the Tools group of the navigation menu, where users look for it next to saved charts and backup. Today it is only reachable through a separate "Manage birth profiles and backup" entry. Users should be able to open it directly from Tools.

The navigation groups are built as a list of LabeledGroup entries. The "Tools" group lists screens such as NATAL, REMEDIES, ELERI_IPIN, PDF_REPORT, SAVED, BACKUP and CONTACT, but Screen.PROFILES is not among them. So the menu has no direct way into profile management. I'll put Screen.PROFILES just before SAVED so the profile, saved-chart and backup tools sit together. I'd rather not add a new group or a one-off menu item; reusing the existing group list keeps menu rendering uniform.

The walk test in ProfilesWalkTest currently clicks "Manage birth profiles and backup". It should instead open "Tools" and then "Birth profiles". That relies on PROFILES rendering with the label "Birth profiles", which I still need to confirm. After that, the test should still be able to pick "Bo · 1985-01-02", open the menu via "☰", and find "Bo · Default profile".

The old entry point probably needs a look too: it may be removed elsewhere or stay redundant.